In MineManageActivity, the field that holds the external storage root path is called `file`. When the avatar upload builds a `java.io.File` out of it, the call reads as `new File(file + ...)`, which is confusing. The field needs a name that says it is a directory path string, so the upload code is easy to follow. Behaviour must not change.

The activity keeps the result of `Environment.getExternalStorageDirectory().getPath()` in a String field named `file`. The cropped-image upload then builds `new File(file + String.valueOf(imageCropUri).substring(i))` and puts it into `mapfile` under "images". Nearby there are also `filename`, `imageName`, `path` and several `File` objects, so `file` suggests a File rather than a root path string that gets concatenated. I am renaming it to `storagePath`. That matches what it holds and does not collide with `path`, which probably means something else here. The value, the concatenation and the upload thread all stay exactly as they are.

This is a pure rename of a private field. The compiler will catch any usage I miss, but I still need to search the class for other references to `file`, especially where a local variable or parameter with the same name might shadow it. No test asserts on a private field name. A quick check that the upload still sends the same path is enough.